The date-range listener that applies a picked day to the event form still uses the old picker widget, the old host and formatter classes, and the old names for the activity's start date, end date and clear button. The rest of the form code now uses the calendar picker library type and clearer names, so this listener no longer matches the activity it writes to and won't build. It should follow the same types and names, with no change in behaviour. Picking a start or end date should still update both labels and keep the range in order.

Here is what the listener does today. In mode 0 it casts its owner to the holder type and reaches the activity through it. In any other mode it casts the owner straight to CalendarActivity. Both paths apply the locale through DateFormatter. They then compare activity.dayCount with the start label's view id to decide which end of the range was edited. The picker's selected date goes into startDate or endDate, and the matching label is set to an underlined, formatted string. If the range is now inverted, the other end is pulled to the same Date, so start is never after end. Afterwards the four panels are hidden. Mode 0 also hides the share, paste and clear buttons.

The listener has to change because the code around it is moving. The picker elsewhere is now the library's CalendarPickerView. The holder type that carries the activity has a new name. The formatter lives in the app's own package instead of a package whose name is unclear. The activity's range fields and its clear button have new names too. DatePickerClickListener2 already seeds the picker from rangeStartDate and takes the new holder type. ResetFormClickListener already writes rangeStartDate and rangeEndDate. If this file keeps the old field and type names it won't compile, and it would be the only place still using them.

I'll treat this as a pure rename. I'll swap the picker, holder and formatter types and point every read and write at rangeStartDate, rangeEndDate and resetButton. The two mode branches stay as parallel copies. Merging them, or adding a small adapter so the old names keep working, is tempting, but it would mix a behaviour-neutral rename with a restructure and make the change harder to check. The class comment that names the holder type expected in mode 0 needs updating too. Otherwise it would describe a cast the code no longer makes.

A few things need care so nothing shifts by accident. The clamp uses Date.after, which is strict, so equal start and end dates are left alone in both directions. When a clamp happens, both fields end up pointing at the same Date instance, and that stays as it is. The id check still sends every id other than the start label's to the end-date branch. Passing an owner of the wrong type still fails with a ClassCastException. I also need to confirm that CalendarPickerView's getSelectedDate returns a Date the way the old picker did.

Other files need a look as well. CalendarActivity has to declare rangeStartDate, rangeEndDate and resetButton with the same types as before. The formatter in the app package has to expose applyLocale and formatDate with the same parameters. ResetFormClickListener calls setLocale and format on a class of the same name, so I should check that both pairs resolve to one consistent formatter. Whatever constructs this listener must now pass a CalendarPickerView and the renamed holder type.

A test should fix the range behaviour in both modes. Picking a start date after the current end should move the end and its label to the start. Picking an end date before the current start should move the start and its label back. Equal dates should change nothing. Mode 0 should leave the share, paste and reset buttons gone. The other mode should leave them as they were. In every case all four panels should end up invisible.